When a CustomApplicationDTO goes through Java serialization, none of its own fields come back. The deserialized copy has every field declared in the class set to null or 0. Serialized instances should round-trip with their field values intact so receivers get the real application data.

The class defines private writeObject and readObject hooks. Neither of them calls the default field handling. Each hook only logs an empty message through LOGGER.info. Because the hooks exist, Java serialization uses them in place of its default handling for this class, so nothing declared in CustomApplicationDTO is written or read. The existing comments say this outright. Fields that belong to EpsBaseDTO are handled separately by that class's own serialization, so the loss is probably limited to fields such as applicationPath and applicationSignatures.

The simplest fix is to call out.defaultWriteObject() at the start of writeObject and in.defaultReadObject() at the start of readObject, and keep the hooks and their logging. Deleting the hooks would also restore default behaviour, but keeping them leaves room for custom handling and keeps the existing logging. The write and read sides must stay symmetric, so both calls go in together. I'll update the comments to match. A test should serialize a populated instance, deserialize it, and assert that applicationPath, applicationSignatures and the other fields are equal to the originals.